In the Javadoc of PlatformSDKPrinterManagerModule, the description for the iFontSize parameter sits out of line with the other @param descriptions in two printing method comments. The column should line up so the docs read consistently and are easier to scan.

Two Javadoc blocks in PlatformSDKPrinterManagerModule pad each @param name so its description starts in a shared column. For iFontSize that padding is off. In the block with iCoordinateX, iCoordinateY and strType, the description "字体大小" has extra spaces and starts to the right of its neighbours. The same happens with "字号大小" in the block with iRegionWidth, strType and iStyle. It looks as if the padding was sized for a longer parameter name and never trimmed.

The fix is to remove only the extra spaces so each iFontSize description starts in the same column as the other lines in its own block. The two blocks use different columns, so I match each one to its neighbours rather than forcing one width on the whole file. This is a comment-only fix. No method signature or behaviour changes, so nothing else has to change and there is nothing to test beyond checking the alignment by eye.